When a user taps the camera option for the first time and grants the CAMERA permission in the system dialog, nothing happens. They have to tap again before the camera opens. The camera should open right after the permission is granted, so the first tap behaves the way the user expects.

Right now `selectPhoto` calls `isRxPermission(context).get()`. That flag is true immediately only when CAMERA was already granted. Otherwise `rxPermissions.request(...)` shows the dialog, and the subscriber sets the `AtomicBoolean` once the answer comes in. By then `selectPhoto` has already read false and returned. So a grant flips a flag that no one reads again, and the photo flow is lost. Setting the flag later cannot help, because the check has already happened. The grant branch itself has to resume the flow.

I'll pass the `IPictureListener` into `isRxPermission` and call `selectPhoto(activity, pictureListener)` when the request comes back granted. The permission is granted at that point, so the re-entry goes straight to building the `CropConfig` and opening the camera with the same listener. I'll leave the denial branch alone so it still shows its toast. I'll update the javadoc to match the new behaviour.

The test should stop pre-granting CAMERA. It should check that a permission request is started, then answer it through `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and finally assert that the picker opens and asks for image capture.